Several launched-effect lambda classes each carry their own identical invoke method. It ignores its arguments and returns Unit because the effect bodies are not in the first commit. Keeping that no-op behaviour and its explanation in one place would stop the copies drifting apart and make every class lighter.

Today FieldStatusEffect implements Function2 directly. Its invoke switches on kind, does nothing for case 20, and returns Unit.INSTANCE. TextSyncEffect, ValueChangeEffect, TextSync, FocusEffect, EffectLambda and TextUpdater repeat the same method and, except TextUpdater, the same Javadoc, differing only in the case labels, and TextUpdater has no switch at all. The switch is dead weight: every path falls through to the same return, so kind has no effect on the result. I'll move the behaviour into one abstract base, BodilessEffectLambda, that implements Function2 and defines a final invoke returning Unit. Each class then extends it and keeps only its constructor and captured fields, including kind, which callers probably still read.

Making invoke final blocks a subclass from quietly overriding it. EffectLambda still has its kind 14 dispose path, which stays as it is. The kotlin imports go from each subclass. A test should check that invoke on any of these classes, with any scope and continuation, returns Unit.INSTANCE, and that each one is still a Function2.